The static field in JRReporter that holds the JRReporterControl instance is misspelled as "mJRReporterContol", with the "r" missing from "Control". The typo makes the field harder to search for, and it doesn't match the class name, the javadoc or the requireJRReporterControlNonNull guard that checks it. Please correct the spelling everywhere the field is used in JRReporter. Nothing callers can see should change: every public reporting method, the initialization requirement and the "you should initJRReporter" exception must work exactly as they do now. This is a readability fix only.

JRReporter keeps a single private static reference to a JRReporterControl. initJRReporter sets it from JRReporterControl.instance(context.getApplicationContext()). After that, each public static reporting method first calls requireJRReporterControlNonNull and then forwards to the field. The forwarding methods are delayCommonParam, removeParam, reportPermission, reportLeak, reportIncrease, reportPerformance, reportPush, reportAppLifecycle, reportNetSuccess, reportNetFailure, reportCustom, reportCRT, reportMap and reportBury. The activity lifecycle callback that sends render and stay times also uses the field. The guard throws a NullPointerException with the message "you should initJRReporter" when the field is still null.

The problem is only the name. The field is called mJRReporterContol, and the javadoc above it says requireJRReporterControlNonNull checks "this field", so anyone reading the guard looks for a name ending in "Control". A search for mJRReporterControl finds nothing, and the mismatch makes the code look like it might hold two separate fields. Nothing about the behavior is wrong.

The fix is a plain rename to mJRReporterControl, done at every reference in the class. I could add a getter or restructure how the instance is held, but that would go beyond fixing a spelling mistake. The field is private static, so the rename can't affect code outside this file. Reflection could be an exception, and I'll search the project for the old spelling, probably coming up empty, before I treat that as settled. I'll also check for anything else that still spells it "Contol".

The references I must cover are the declaration, the assignment in initJRReporter, the null check in requireJRReporterControlNonNull, each forwarding method, and the anonymous lifecycle callback. The callback is easy to miss because the field name sits alone on one line and the method call is on the next. The reportNetFailure comment about argument order and reportCRT passing through to reportCustomRealTime stay as they are, because their arguments and targets don't change. If I miss a reference, the compiler will report it, since the old name will no longer exist.

There are no edge cases in behavior to think about. The order stays the same, with the guard running before the call. The callback still uses the field without calling the guard. The exception message stays the same. initJRReporter still sets the field after building its configuration and before starting the upload strategy. I won't change any of this here, even the inconsistencies, because the point of this change is that behavior stays identical.

A test only needs to confirm what already holds. Calling any reporting method before initJRReporter throws a NullPointerException with the message "you should initJRReporter". After initialization with a valid context and config, the methods forward to the JRReporterControl instance without throwing. If there are already tests that cover this, a clean build with those tests passing is enough to show the rename is complete and nothing else changed.